The main screen leaks media players. Each tap sound creates a new MediaPlayer, and the old one is never released. The existing stop path also calls reset before stop. When the activity is destroyed, its text-to-speech engine and last player stay alive. Sounds should keep playing one at a time, with players freed when they are done. After a rewarded-video page is shown, the "video wasn't shown" flag is still left set from an earlier time.

Right now makeSound overwrites mediaPlayer with MediaPlayer.create on every call and never releases the previous instance, so each tap or sound leaks a native player. The tap-sound method calls reset() and then stop(). stop() after reset() is an invalid state transition, so the order must be stop then reset. I'll release the existing player at the top of makeSound. That guarantees one live player, and it fits the one-sound-at-a-time behaviour. Reusing a single player with setDataSource would fight MediaPlayer.create's resource handling. I'll also override onDestroy to shut down tts and release mediaPlayer if it isn't null. Whether tts can be null at that point still needs a look.

In onPageFinished, the branch that shows the video page never clears videoWasntShown. Only the unavailable branch sets it to true, so a stale true would persist. I'll set it to false when a video is available. The sibling fragments and the base activity get matching cleanup. A test should check that rapid repeated makeSound calls leave exactly one unreleased player, that the tap path raises no IllegalStateException, and that the flag is false after the video page is chosen.